The playback settings adapter binds each row by passing a raw numeric data-binding variable id. Those numbers can shift whenever binding variables are added or renamed in any layout. Rows would then bind nothing and appear empty. Settings rows should keep binding correctly regardless of how the variable set changes.

Right now PlaybackSettingAdapter's convert binds the item view, then calls setVariable(17, item), registers rl_tab for clicks, and executes pending bindings. The 17 is a generated BR id, assumed to be the layout's model variable. BR ids are assigned by the binding compiler across the whole module, probably in name order. Adding or removing a variable anywhere can renumber them. setVariable returns false for an unknown id rather than failing loudly, so the row just stays blank.

The fix is to import the app's BR class and pass BR.model. The class comment should also name the variable instead of the number. I could check the return value or cast to a specific binding class. But this adapter is generic over T and shares its variable name and rl_tab click target with LocalConfigAdapter, so a named BR constant is the least invasive choice. The other adapters using 5, 14, 2, 3, 4 and 17 need the same treatment. I still need to confirm each layout declares the matching variable name. A test should bind a settings row and assert that the model is set.